Requests across the gateway, lock and fingerprint screens build their form fields through a method called `a` on `RequestParams`, whose meaning is unclear. We want these calls to clearly say that each field is added to the request body. The fields sent must stay exactly the same.

Each request builder, including the one in AddGatewayCommentActivity, creates a `RequestParams` for an `ApiUrls` endpoint. It calls `a(name, value)` once per field and then hands the params to `HttpClient.post`, `send` or `request`. The name `a` says nothing about where a value ends up, so a reader cannot tell a body field from a query parameter without digging. I intend to use the explicit `addBodyParameter(String, String)` everywhere. These are form submissions, so body parameters fit. A query-string method would change what the server receives. I still need to confirm that `RequestParams` exposes this signature and that it behaves the same as `a` does today.

Only the method call changes. The field names, the decimal-string conversion of `mGatewayType`, `mHversion` and `mSversion`, the `isEmpty` guards that leave out optional fields, and the Y/N mapping of `clear_record` all stay as they are. I will search the project for any remaining `.a(` calls on `RequestParams`, because other screens change too. A test should capture the outgoing request. It should check that `type` 2 arrives as "2" and that empty optional fields are left out.